The planet-select map should show shooting stars crossing the starfield. Its sprite sheet is a 5x5 grid of animation frames, but the shared level geometry helper that the map drawer uses has no quad suited to it. Its existing quads map the whole texture, so drawing one of them with the sheet shows all 25 frames at once instead of a single frame. I need a way to bind a quad that samples one cell of that sheet, so the map can animate the star frame by frame and place and size it with its model matrix.

CoordinateHelperLevel already builds direct FloatBuffers for its sprites in the constructor, for example the nave position and texture buffers. Each draw method only sets and enables the position, normal and texture-coordinate attribute arrays, and the caller issues the draw. The nave texture coordinates span the whole 0..1 range, so reusing them for the shooting star would stretch the full 5x5 sheet across one sprite. The fix is geometric: a unit quad whose texcoords cover exactly one 0.2 by 0.2 cell. The caller, probably DibujadorPlanetSelect with its fugaz texture handle and texture-offset uniform, then moves that cell across the atlas to pick the frame, and scales and positions the quad through the model matrix.

I'm adding fugaz position and texture arrays, turning them into buffers in the constructor next to the nave ones, and adding drawEstrellaFugaz in the same shape as drawNave. The quad is six vertices in the X/Y plane at Z 0 with its origin at the lower-left corner. The vertex at y 1 gets t 0, so the top of the cell lands at the top of the sprite. I'm not adding a separate normals buffer. A flat quad only needs the same facing normal at each vertex, so I reuse mBackgroundNormals. I still need to confirm that buffer holds at least 18 floats and faces the same way as this quad. I reset each buffer's position to 0 before binding, so leftover state from earlier use can't offset the read.

A test should check that the position buffer holds 18 floats and the texcoord buffer 12. Every texcoord should lie within 0..0.2, so only one atlas cell is ever sampled. The winding should match the other quads so face culling doesn't hide the star. The caller still has to draw 6 vertices after binding.